When the save-data backup runs, each query method records its table name so that `dropTables` can later drop it. Today only a failed cache read takes its name back out. If any other query throws, its table name stays in the list. `dropTables` then issues a DROP for a table whose data was never read into the backup, which can lose that data. After a failed read, a table should never be scheduled for dropping. This should hold for every table the backup reads, not just the cache, and successful reads should keep working as they do now.

Each query method in `SaveDataBackup` appends its table name to `tableNames` on every call. It then reads through a cursor inside a try block. On an exception it logs through `Logger.logException2` and closes the cursor in `finally`. `dropTables` later issues one DROP per entry in that list. Apart from the cache read, a failing method logs and returns with its name still in the list. The list therefore claims the table was backed up when it was not. That is the bug: the list should only name tables that were actually read.

The fix I want follows the pattern the cache read already uses. Each catch block removes the method's own table name right after logging. That covers collect_table, collect_list_table, had_read_table, json_table, offline_cartoon_table, history_table, classify_list_table, recently_read_table, search_record_table, x18_cookie_table, click_section_table and section_read_count_table. I could instead move each append to the end of the try block so the name is only recorded on success. But that changes when and in what order entries land in the list, across a dozen methods. Matching the existing cache-read handling keeps things consistent and limits the change to the failure path. I will also update the class comment so it says any failed read removes its entry, not only the cache read.

Duplicates are the subtle case. The comment notes that calling a query twice, or calling both collect queries, lists collect_table twice. `List.remove(Object)` drops only the first matching entry, so one failed call undoes exactly one append. An earlier successful call keeps its entry, which is the behaviour I want. Because of that shared name, I still need to check that the string each catch removes is the one its method actually appended. In particular, the method that now removes "collect_list_table" may be one of the two collect queries, which the comment says list collect_table. If it appends collect_table, removing collect_list_table would be a no-op and the stale entry would remain. I also need to confirm the append happens before anything in the try that can throw; otherwise a failure could remove an entry appended by another call.

A test should pin down three things. It should force a query to throw and assert that `tableNames` is unchanged afterward, so `dropTables` issues no DROP for that table. It should check that a successful call still leaves exactly one entry. And it should check that one successful and one failing call to the same table leave a single entry.